The provider factories that wrap module and component results all call a null check named `Preconditions.e`. That name says nothing about what it checks or why a failure happens. The call should read as the non-null check it is, so that provider code and any failure from it are easy to understand.

Today `SurveyReportingFactory.provide` passes the result of `surveyComponent.provideSurveyReportSubmitterFactory(...)` through `Preconditions.e` and casts it to `SurveyReportSubmitterFactory`. Most sibling factories do the same thing, whether they go through a `Preconditions` import or the fully qualified `dagger.internal.Preconditions`. The privacy manager factory differs: it imports a class `dagger.internal.e` and calls `e.e`. The behaviour I want to keep is the same everywhere: hand back the provided value, or fail when a provides method returns null. What is wrong is the cryptic name. I'm switching each call to `checkNotNullFromProvides`, which states the contract. I'm keeping the cast and the argument order exactly as they are.

I can't rename just this file. Every factory that uses `e`, including the stray import in the privacy manager factory, has to move together, or some would stop compiling. I still need to look at whether `checkNotNullFromProvides` exists on `Preconditions` with a generic return type, so the casts keep working. A test should check that a non-null value comes back unchanged and that a null from the component throws.